The descriptor sync service passes its worker input under raw string keys, "appId" and "descriptorLastUpdatedAt", and builds its UTC timestamp from an inline ISO-8601 pattern string. If the worker reads its input under a differently spelled key, the mismatch fails silently at runtime. Producer and consumer should share one definition of each key, and the date pattern should come from one shared place.

FirebaseSyncDescriptorService builds a Data payload for DownloadDescriptorWorker with two literal keys. When the app has no descriptorLastUpdatedAt, it formats the current time with a SimpleDateFormat built from an inline "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, in UTC with Locale.ENGLISH. The worker has to read those same two strings back, and nothing ties the two sides together. A typo or rename on either side only shows up when the worker gets a missing input. I will point the keys at the worker's companion constants, APP_ID_INPUT_DATA and LAST_UPDATED_AT_INPUT_DATA, so the consumer owns the contract. The push token service gets the same treatment with SubmitDeviceTokenWorker.TOKEN. The pattern moves to ISO_8601_DATE_FORMAT in the data package. I keep the UTC time zone and English locale where they are.

The worker side needs a look. It probably still reads the literal strings, so it must switch to the same constants, and the constants must keep the old key values. Work that is already enqueued carries the old keys and should still resolve. The shared pattern must match the old one character for character, or stored timestamps will parse differently. A test should check that the data built by the service can be read back by the worker under its constants, and that the fallback timestamp keeps the same format.